The reviews filters dialog content reaches Compose and Kotlin through project-local helpers: a state-collecting helper, a lazy-value type, a composable-lambda factory and a retry-function type. It should use the standard Compose runtime and Kotlin standard library APIs directly, as the sibling screens are also being moved to do. Behaviour must stay the same: the state-driven branches for offers, loading, list and error, the group keys, the retry action and the wrapping call. This matters because readers and tools then see the real API calls, and the screens stay consistent with each other.

Today the body of ReviewsFiltersContent reads the view model from the fragment's viewModelLazy, cast to LazyValue. It turns the view model's state into composable state with Composables.collectState(state, composer), then branches on the state's type, each branch inside its own replace group. In the error branch it remembers a ReceiverFunction bound to the view model's retry, keyed on composer.changed of the host, and casts it to RetryFunction before handing it on as a Function0. The other kind of the class wraps kind 0 with ComposableLambdaFactory.create(1173112729, composer2, ...) and passes that to O1_2.e.

None of this is wrong in behaviour. The trouble is that these names hide what is really being called. The field holds a kotlin.Lazy, state collection is SnapshotStateKt.collectAsState, the lambda wrapper is ComposableLambdaKt.composableLambda, and the remembered callable reference is a kotlin.reflect.KFunction. The sibling ReviewsDetailsContent and DirectSearchContent are getting the same treatment, so this file should match them. I use the library calls with their real signatures rather than keeping a thin local wrapper, because a wrapper would still hide the arguments that matter.

Those signatures carry more than the old helpers did. collectAsState takes a coroutine context, the composer, a changed mask and a default mask. I pass null for the context, 0 for changed and 1 for the default mask. That probably means the context falls back to its default, which is the closest match to the old two-argument call. composableLambda takes the composer, the key, a tracked flag and the block, in that order, which differs from the old factory. I keep the key 1173112729 and pass true for tracked. Its return value is cast to Function2 for O1_2.e, and I should check that O1_2.e does expect a Function2 there. The retry value is cast to KFunction and then to Function0. ReceiverFunction must implement both, and I still need to look at that class to confirm it. Every group key, including 13992564 and 13992904, the changed check and the calls to updateRememberedValue stay exactly as they are.

The edge cases are mostly about not disturbing composition. If a cast fails, or the collectAsState masks are wrong, the failure shows up at runtime rather than as a clear error. With the wrong default mask the context argument could be taken as a real null, not the default. Swapping the composableLambda arguments would compile against Object parameters in odd ways, so I keep the argument order checked against the library. The imports change to match: SnapshotStateKt, kotlin.Lazy, ComposableLambdaKt and KFunction. Whether the old local helper classes are still used elsewhere needs a look before anyone removes them.

A test should show the following. A new state value emitted by the view model recomposes the body and switches branches, for example loading to list to error. The error view's retry invokes the view model's retry(), and the remembered reference survives recomposition while the host instance stays the same. The outer kind still renders kind 0 inside O1_2.e.